Pages and clip regions come out with their nesting inverted. Each element is closed before its children are written and opened only after them. The generated SVG/PostScript is therefore malformed. Each page and clip path should open before its contents and close after them, so the documents parse and graphics state stays balanced.

StreamHandler currently calls writeCanvas and writePath in beginVisit, and endElement and endPendingElement in endVisit. In this visitor the names are misleading: endVisit fires when a node is entered, before its children, and beginVisit fires when it is left, after them. The HTML writer's comments state this. So every page and clip is opened after its contents and closed before them. Changing the traversal order in ElementVisitor is tempting, but other visitors probably depend on the current contract. It is less risky to swap which override does what in this handler.

The writer that mirrors this ordering has to follow. Its enterStyled and exitStyled trade roles, the clip's visitEnd moves to when the clip is left, and complete stops calling visitEnd, so nothing is ended twice. Tests should check three things: the SVG parses, with the path and tspan inside the document; PostScript save/restore pairs stay balanced across nested groups and strokes; and empty or stacked pages still open and close cleanly.